When mending repairs a tool stored in a bundle inside a shulker box, the repaired copy can land on the wrong item in that box. A lookalike tool, with the same damage but no mending, must stay exactly as it is.

In MendingHelper, when updateMendingInStack finds no nested match, the code falls back to writing ref.stack at ref.containerIndex in the top-level holder. It never checks what sits at that index. For a container it also drops the empty entries before rebuilding, which shifts later items into new slots. So the repair can overwrite an unrelated item, or be recorded against a position that no longer lines up.

I add a guard to the fallback in both the container and bundle branches. It writes only when the entry at the index passes ItemStack.isSameItemSameComponents against original, and it rebuilds the contents from the full list without compacting. The same fallback appears more than once, so every copy needs the same guard.

In the test, dirt becomes a plain iron pickaxe with 50 damage placed ahead of the bundle. Only its missing mending enchantment sets it apart. The test checks with ItemStack.matches that it comes out unchanged, and that the bundled pickaxe drops to 30 damage.